Sorting classes for the timeline is unreliable. Two classes without briefs, or two with briefs that have the same start time and no names, are each ranked ahead of the other. The comparator breaks the ordering contract, so sorts can be unstable or fail. Such pairs should compare as equal.

When both classes lack a brief, `TimelineComparator.compare` currently returns 1 in both directions, as its own doc comment admits. In the equal-start-time branch, a null left name returns -1 even when the right name is also null, so two such briefs each sort first. Both cases break antisymmetry. A contract-checking sort such as `Collections.sort` can then produce an arbitrary order, and it may throw. I keep the existing rules: briefed before unbriefed, then start time, then name, with a null left name sorting first against a real name. I only add the missing both-absent cases. When the right brief is also missing, I return 0. When both names are null, I return 0. I also update the class comment to match.

Tests should check that two unbriefed classes compare as 0 in both directions. They should check that two briefs with equal start times and null names give 0. They should also check that a null name against a real name gives -1. The reverse direction of that last case depends on how `StringUtils.compareToNullSafe` treats a null right argument, so that still needs a look to confirm it returns a positive value.